The nav-direction classes that build a Bundle from Parcelable or Serializable arguments wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a redundant explicit cast. This adds noise and triggers redundant-cast warnings. They should read cleanly, with the same behaviour.

In `SearchDeeplinkDirections` the `searchCriteria` argument is written into the Bundle by `putParcelable` when `SearchCriteria` is assignable to Parcelable or the value is null. Otherwise it goes to `putSerializable` if the class is Serializable, and anything else throws `UnsupportedOperationException`. Each put call wraps `Parcelable.class.cast(searchCriteria)` in `(Parcelable)`, or `Serializable.class.cast(searchCriteria)` in `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. I'm dropping it and keeping the `Class.cast` call. Removing `Class.cast` too and casting the value directly would also compile, but it departs further from the existing code. Null still passes through, because `cast(null)` returns null.

The same pattern appears in many direction classes: `NavigateToCarDetail*`, `NavigateToSearchAction`, `ActionToSupportScreen`, `ActionToMultipleChoice`, `ActionToOwnerTripList`, and `NavigateToAddPaymentCardAction`. All of them need the same edit, and the rest of the project still needs a search. Branch order and conditions stay the same. A test should confirm the Bundle holds the same value under the same key for three cases: a Parcelable type, a Serializable or enum type, and null.